The Robolectric screen tests each keep their own private copies of small helpers, such as reading a view's text by id and simulating a pull-to-refresh drag. A new test class for the mine tab's screens needs the same helpers. They should be shared rather than copied a third time, so that all the tests behave the same way.

WalletExchangeTest has a private static text(View, int) that finds a TextView under a parent and returns its text as a string. WalletAddressTest has its own private pull(Activity, float), which sends a down and a move event to the activity's mRefresh PtrFrameLayout. The new MineScreensTest needs both. Copying them again would leave three versions that could drift apart.

StubServerRule already holds static helpers like waitFor, waitForText and waitForToast, and the tests import those statically. So I'm moving text and pull there as public statics and replacing each private copy with a static import. The body of text stays exactly as it is. In this file the only edits are the static import and deleting the private method, so the calls to text(...) need no changes. StubServerRule gains imports for View, Activity, MotionEvent, SystemClock and PtrFrameLayout. WalletAddressTest drops its now-unused MotionEvent and SystemClock imports. The existing wallet tests should keep passing unchanged, and that is the check that nothing changed behaviour.